In the home screen's banner-loading code, the loop variable holding a single banner entry is named `bannerList`. That reads like it holds the whole list, which is confusing next to `getBannerList()` and `banners`. It should be renamed so it clearly names one item. Behaviour stays unchanged.

Right now the loop in OneFragment goes over `mData.getData().getBannerList()` by index. It pulls each `HomeDataBean.DataBean.BannerListBean` into a local called `bannerList`. It then copies its id, pic and url into a new `BannerBean` through `setId`, `setImg` and `setJump`, and adds that to `banners`. After the loop comes `initBanner()`. The name `bannerList` is misleading because the value is one element, not the list. Anyone reading `bannerList.getPic()` has to check twice which it is. I'll rename it to `bannerItem`, a singular name that matches what it holds.

Only the local name and its three uses change. The null checks on `getData()` and `getBannerList()`, the `banners.clear()` call and the field mapping stay exactly as they are. A name that matches the element type, like `bannerListBean`, is an option, but `bannerItem` is clearer. There is no behaviour to test here. A compile check is enough.